The Data Matrix reader doesn't work with the standard ZXing types the rest of the code now uses. It declares and throws its own exception types. It looks for the pure-barcode hint under its own key, so a caller passing `DecodeHintType.PURE_BARCODE` never gets the pure path. It also labels results and metadata with its own format and metadata enums. It should accept ZXing hints and throw ZXing's checksum, format and not-found exceptions. It should also tag results with ZXing's `BarcodeFormat` and `ResultMetadataType`, so callers can decode a pure symbol or one inside a larger picture.

Today `a(b_2, Map)` declares `c7.c_2`, `e_2` and `i_2` as its exceptions. It enters the pure-barcode branch only when `hints.containsKey(c7.d_2.PURE_BARCODE)`. It builds the result with `c7.a_2.DATA_MATRIX` and attaches byte segments and the error correction level under `n_2` keys. A caller that builds its hints map with `com.google.zxing.DecodeHintType.PURE_BARCODE` never matches that lookup. Such a call silently falls through to the detector path, which isn't what the hint asks for. That caller also can't catch the thrown exceptions as ZXing ones, or read the metadata by ZXing's keys.

I'll refer to the ZXing classes directly: `ChecksumException`, `FormatException`, `NotFoundException`, `DecodeHintType`, `BarcodeFormat` and `ResultMetadataType`. I won't add a mapping layer between the two sets of enums, because a translation table only keeps two vocabularies alive. The `v_2` import moves to `j7`, probably its proper package, though that still needs a look. The hint logic itself stays as it is. A null map skips the pure path, and only the key's presence matters, never its value. The null checks on byte segments and the error correction level also stay as they are.

`m_2`'s constructor and its metadata setter must accept the ZXing enum types, and `k_2` must line up with the new `throws` clause. I still need to check both. `MaxiCodeReader` gets the same treatment. It moves to the public `BitMatrix` accessors, uses `getNotFoundInstance()`, and gains a hintless `decode` overload. A test should encode "LOT 4711" with `DataMatrixWriter` and decode it with the `PURE_BARCODE` hint. It should then decode the same symbol again, copied into a larger blank matrix with a 20-pixel margin and no hints, so both paths are pinned.